The designated-driver (daijia) order detail screen has no test for the surcharge-doubt flow. In that flow, a finished order with a surcharge (such as a toll) is opened from the order list to pay. The customer taps the surcharge-doubt option and enters a reason. Tapping pay should then record the reason on the order and open the daijia cashier. Without a test, a regression could drop the reason silently or stop the cashier from opening, and customers would pay surcharges they disputed without their objection ever reaching the server. We want this behaviour covered end to end.

The existing tests in DaiJiaOrderDetailTest place a daijia order and drive it through the fake server with c.server.act. They open DaiJiaOrderDetail and check the server-side order state through DaiJiaApi.data, for example that the status becomes "40" and the balance is updated after settling. None of them covers a surcharged order or the path where the screen is opened from the list with a prefilled bean. That is the path where the fee confirmation, with its surcharge-doubt option, appears.

To reach that state I take the order with "daijia.take", then finish it with a surcharge by passing "40,15,过路费" to "daijia.finish", and confirm delivery through the customerOrder/confirmDelivery endpoint. Opening from the list means the activity gets both "valetOrderNo" and a "fromdata" extra. I build that extra by fetching the detail endpoint and parsing it into DaiJiaOrderBean.OrderList with Gson, instead of hand-filling a bean, so the data matches what the server really returns. Driving the UI by visible text through Screen.tap and LoggedInCustomer.withHint keeps the test tied to what the user sees, not to view IDs.

The test must check two things. First, the server order carries noPaySurchargeReason equal to the text I typed, which proves the reason is actually sent with the payment step. Second, the next started activity is OrderPayDaiJia, so the cashier opens after the doubt is submitted and does not stop there. The settle delays let the async calls finish before the assertions run. I only need imports for Screen and DaiJiaOrderBean, and no production code changes unless this test exposes a bug.